The completed-downloads tab stays empty when it opens, even when finished downloads are already recorded on the device. It also does not show the list again when the bus tells it the records have changed; instead it passes the event on as a delete request. Creating the tab's view model also looks broken, because the method calls itself. The tab should list finished downloads as soon as it opens and stay in step with later changes.

Today initData in DownloadCompleteFragment only calls super, so nothing ever puts the local download records into DownloadCompleteViewModel. Two methods are both named initViewModel: the public one that builds the view model, and the override that returns initViewModel(), which calls itself rather than the builder. The bus handler for DeleteLinkEvent passes event.link to requestDeleteLink, so an event about changed records turns into a delete request and the list is never redisplayed.

I rename the builder to createViewModel, so the override calls it and no longer calls itself. In initData I give the view model what VideoDownloadDao.getInstance().queryHistory() returns, so the tab is filled when it opens. I change the DeleteLinkEvent handler to show the list again from the records it carries, through the same view-model entry point, instead of deleting. That means event.link has to hold the same kind of record list as queryHistory. I still need to check this against DeleteLinkEvent and whoever posts it. I also update the class comment to say the tab listens for list reloads.

queryHistory returns every record, finished or not, so the view model probably has to keep only records marked complete and group a title's episodes into one row, since the completed tab's row model holds a list of entities. I need to check that. A test should open the download page with a record already complete and find its row in the completed list. It should also cover a download that reaches 100 % while the page is open and then shows up in the completed tab.